The projection view does not work in two ways. Atom depths are compared in metres from the lattice origin, so the depth slab between zmin and zmax selects atoms in a way that has nothing to do with the crystal's size or position. Choosing a projection normal along the x axis gives a degenerate frame and nothing sensible is drawn. Depths should be measured from the crystal's centre, relative to its size, and every normal direction should work.

Right now paintComponent converts each atom's fractional centroid to Cartesian with LatticeTransform and dots it with projNorm. Lattice vectors are in metres, so currentZ comes out around 1e-10 and is measured from the lattice origin. Any zmin/zmax window a user sets is therefore either hugely larger than the crystal or unrelated to where it sits. I want positions that are independent of units and cell count. I will subtract the crystal's centre, taken from crystal.Center(2), and divide by the length of the Cartesian diagonal across cellsA by cellsB by cellsC cells. After that the whole crystal spans about one unit around zero. I compute center and span once, before the loop, instead of once per atom. The projected x/y coordinates probably read the same currentCartCentroid, so they get the same normalisation, and that drawing code still needs a look. The span is zero only if the lattice is degenerate, and I do not guard against that. The existing negated comparison already skips a NaN depth.

In setProjNorm, projDirX is projNorm crossed with (1,0,0), and that cross product is zero when the normal lies along x. Unit() then divides by zero and the frame is NaN. If that cross product's magnitude is below 1e-6, I will use (0,1,0) instead. Tests should check two things. A normal of (1,0,0) must give finite, orthonormal projDirX and projDirY. An atom at the crystal's centre must get a depth of zero, with all depths inside roughly ±0.5.